The offline maps list and several other list screens hand-write a content-equality rule that only repeats plain equality. That extra code is noise, and its comments make it look special. I want the duplication gone while changed rows are still rebound exactly as they are now.

In the offline maps adapter, the diff block sets contentsEquals with a `when` over isHeader. Two headers compare with ==, two map rows compare with ==, and a header against a map row gives false. A header and a map row are probably never equal under their own equals anyway, so the whole lambda should reduce to item1 == item2. The builder already uses equals by default, and this block never overrides the item-identity check, so I can leave an empty diff { } with a short comment saying the default applies. I'll make the same simplification in the feedback, organization, filter and car lists, where the override is plainly equality.

One edge case needs checking. Before I rely on the header-versus-row case, I should look at how the DownloadState subclasses implement equals, in case one of them is unusual. A test should confirm that a map row whose state or progress changes still gets a content-changed result, and that a header never matches a map row.